The shop rating type still lives in the oddly named `kg` package, and `ShopDetail` and `Shop` both refer to it there. It should come from the `model` package so shop data uses one clearly named rating type. The classes should behave exactly as they do now.

`ShopDetail` declares its `rating` field as `kg.Rating`. Its hash code step reads that field into a local of the same type, then adds zero for a null rating or `Integer.hashCode(rating.value)` otherwise, and multiplies by 31. `Shop` uses the same type for its field, its constructor parameter and the local in its hash code. The package name `kg` is unclear and does not describe the type. I am moving the rating type to `model` and changing every fully qualified reference to `model.Rating`.

I am only renaming the type reference in each place. I am not changing the field's nullability or how the hash uses `value`, so equality and hashing for both classes should stay the same, as long as `model.Rating` keeps an int `value`. Other files that name `kg.Rating` also need updating, and serialization or reflection that depends on the old class name probably needs a look. A test should check that `ShopDetail` and `Shop` hash the same with a null rating and with a non-null rating.